The Dagger-generated factory sources checked into the project still carry an older style: a blank line between each field, and an `assert x != null` before each constructor assignment. They should match current generator output so regenerated code produces no noise and stays consistent across all factories.

Right now SharingModule_ProvideInvitationBlogControllerFactory stores three final fields: the SharingModule, a Provider<BaseActivity> and a Provider<BlogInvitationControllerImpl>. Blank lines separate the field declarations. The constructor runs an assert on each argument before assigning it. Those asserts only fire when the JVM has assertions enabled, so in normal builds they do nothing. The same shape appears in the blog, forum, group, activity and BriarControllerImpl factories, and in the forum-invitation factory. The aim is to bring the checked-in sources in line with what the generator emits today.

I'll make the same edit in every such factory: remove the asserts and collapse the fields into a tight block. Field order and constructor parameters stay as they are, so callers and the component wiring are unaffected. A null argument no longer trips an assert when assertions are enabled. That matters little, since the component supplies these values, but it's probably worth checking whether any test relied on it. Other generated factories not yet touched still need a look. Compiling the app and running the existing injection paths should be enough to confirm nothing breaks.